Screen subclasses are hard to write against because the base screen API is inconsistent. The same lifecycle moment has different names in different screens: onAppear in some, onVisitStart in others, and onScreenPause next to onStopVisit. The host is reached as context in some places, hostActivity in others and activity in still others, and screen data as screen. We want one consistent set of lifecycle hooks and one way to reach the host activity and the bound screen data, used by every screen. The pharmacy map screen must keep its current behaviour once it is moved onto that API.

Today this map screen overrides a set of hooks named for the screen: loadScreen receives the Screen data, onScreenPause, onScreenResume, onScreenStop and onScreenStart forward to the map view (c, e, f and g), onAppear turns the location layer on when permission is granted and googleMap exists, and onDisappear calls googleMap.j(false). The rest of the class reaches its surroundings three ways. It reads screen.barColor and screen.backgroundColor, it builds the Geocoder from this.context, and it takes the cancel label from context.getString. It also calls activity.showDialog.

The problem is that there are too many names for the same things. Other screens show the same spread. The video visit screen calls its appear hook onVisitStart and its stop hook onStopVisit. The allergy screen uses hostActivity. Authors have to remember which alias each class uses. The base class is being reshaped around bindScreen, onStart, onResume, onPause, onStop, onActivityEvent and onHidden, with activity as the single host reference and screenData as the bound data. Every subclass has to follow in the same change, or its @Override annotations stop compiling.

I could keep the old names as thin deprecated forwards in the base class and migrate screens gradually. That would leave two names for each hook. A subclass that overrides the old one could silently miss calls if the forwarding is wired the wrong way. A clean rename with @Override on every method lets the compiler find every screen that still uses an old name. The risk of this approach is a method that loses its @Override and compiles as an unused method. Here every hook carries the annotation, so the risk is low. I still need to look over the other screens for overrides without it.

Inside this class the change is mostly mechanical, with a few details to watch. In bindScreen the parameter is also called screenData, so it shadows the inherited field. That is harmless because the body reads the parameter, and the super call binds the same object. In the dialog method screenData means the field, and it must hold the same data screen used to hold. The Okay button colour logic stays the same. It uses barColor unless barColor is empty or white. In that case it falls back to the background colour, or to lightBlue when the background is white or clear. Passing activity to Geocoder and calling activity.getString both assume activity is a Context. That is probably true because it is used as one elsewhere, but I want to confirm it in the base class.

Outside this file the rename reaches every BaseScreen subclass. ScrollCardScreen moves to bindScreen and onActivityEvent. VideoVisitScreen2 maps onVisitStart to onActivityEvent and onStopVisit to onStop, and its context and formView uses move to activity members. MedicationAllergyScreen drops hostActivity. The base class and the activity that dispatches these hooks also need to call the new names. Otherwise the overrides compile and are simply never called, so I will check the dispatch sites.

A test should pin down the behaviour rather than the names. Driving start, resume, pause and stop through the base dispatch should reach the map view's g, e, c and f calls. onActivityEvent with permission and a ready map should enable the location layer, and onHidden should call j(false). The Okay button colour should follow screenData.barColor, then backgroundColor, then lightBlue, using the same white and clear checks as now.